Leaving the main screen does not fully release the Discovery tab. It stays subscribed to app-wide events, and its banner timer keeps ticking after the fragment is gone. Unsubscribing from a video also misbehaves. If the subscription count has not loaded yet, the app can crash. When several videos are removed in a row, the shown count only ever drops by one from the last server value. Closing the screen should leave nothing of the tab still listening or running. The count should fall correctly with each removal and never crash.

Today DiscoveryFragment registers with EventBus, probably somewhere in its view setup, but nothing ever unregisters it. A destroyed tab therefore keeps receiving SubscribeEvent and may touch a dead adapter. It also stays reachable from the bus. The MainFrameTest check that no tab is still registered after the frame is destroyed pins this for all three tabs. I'll unregister in onDestroyView, as MyFragment and CategoryFragment now do. Before relying on that pairing I still need to confirm where the register call sits. If it runs only once per fragment instance and not per view, a recreated view would never re-register. If it runs per view, this pairing is exactly right.

In the state "1" branch, the code computes Integer.valueOf(total) - 1 into a local and passes that to the adapter, but never writes it back. A second removal subtracts from the same stale total, so "8" shows "7" again. If no count has loaded, total is null and Integer.valueOf throws. I'll store the decremented value back into total. I'll skip the decrement entirely while total is null, rather than defaulting it to zero and showing a bogus count. The local removal from subscribeVideos still happens either way.

The banner handler's what 0 branch advances the banner only while resumed, but it always reposts the next tick, so the loop outlives the fragment. Gating the whole branch on isAdded() makes the first tick after detachment skip both the advance and the reschedule, so the loop ends. Tests should cover the bus state after destroy, two consecutive removals lowering the count twice, and a removal before any count loads not crashing.